Picking a shortcut to place on the desktop works only when code starts it directly. Users have nothing to tap for it. Edit mode's settings section should offer a shortcut entry that opens the shortcut picker and places the chosen shortcut on the screen in view.

Right now EditModePagedView.onClick takes any entry whose tag is an Intent and starts it with FLAG_ACTIVITY_NEW_TASK, catching ActivityNotFoundException. If I add a ShortcutActivity entry to the settings list and let that path launch it, the picker is started without asking for a result. The launcher would then never get the shortcut back to place it. So onClick needs a special case. When the tag's component equals a ComponentName for ShortcutActivity, I delegate to LauncherActions.addShortcut(launcher, launcher.workspace), which already asks for the page in view (request 1). I keep the tag an Intent so the existing entry() helper still builds the item. Every other entry keeps the plain startActivity path. The entry also needs edit_mode_shortcut string and drawable resources.

The test should stop calling addShortcut directly and go through the real UI instead. It long-presses the desktop, switches editModeTabHost to the SETTING tab and idles. Then it clicks the third child of the first page and checks that the next activity started for a result targets ShortcutActivity. The rest of the test, first free cell and its own task, stays as it is.